Many function-object classes in the app, including the nested callbacks inside the category top bar, extend a base type named `so1`. That name is unclear and says nothing about what the classes are. They are all Kotlin-style function objects: dismiss callbacks, composable content lambdas, update and restart lambdas. So readers have to guess what the parent class provides. We want every one of these classes to plainly declare the standard Kotlin lambda base type as its parent. The code should then read as ordinary Kotlin interop and be easier to follow and maintain.

Right now, in the category top bar, the local classes DismissFilter, TopAppBarContent, ContentLambda, NavigationLambda and UpdateLambda all extend `so1`. Each also implements one of the arity interfaces `n51`, `d61` or `e61`. The same holds for many standalone classes elsewhere, such as IsEnabledCheck, PurchaseClickAction, PopUpToInclusive and ComposableLambdaWrapper. Their constructors pass the arity up, for example `super(0)` in ExportChatAction and `super(2)` in ProgressIndicatorContent. That is exactly the contract of `kotlin.jvm.internal.Lambda`, so `so1` is probably just that class under an unclear name.

I plan to point every subclass straight at `kotlin.jvm.internal.Lambda` and add the import in each file. I am choosing this over a project-local wrapper with a better name. A wrapper would only add another layer, and the Kotlin type is already what readers expect. The implemented interfaces, the override names like `E`, `m0` and `M`, the constructor arguments and the bodies all stay as they are. Only the superclass changes.

The edit touches a lot of files, and some affected files are not in this first pass, so I have to find every remaining `extends so1` to keep the codebase consistent. I also need to check whether anything still refers to `so1` directly, such as casts, `instanceof` checks or arity reads. If nothing does, it can go. A build is the main check. Beyond that, a test could confirm that a few of these classes, such as DismissFilter and ExportChatAction, are instances of `Lambda` and report the same arity they pass to the super constructor.